The company-map response model doesn't build cleanly. It depends on a missing-field helper from a serialization package that the project can't resolve, and it refers to a filial type it never imports. Loading the map screen's branches should deserialize correctly, and a response that lacks a required field should fail with the library's standard missing-field error.

Today the secondary constructor of CompanyMapApiResponse checks that bits 0, 1 and 2 of seen are all set. If any is clear, it calls b1.j from serialization.b1, which the build can't resolve. It then non-null-asserts each field. It also uses CompanyMapFilial with no matching import. I'll replace b1.j with kotlinx's throwMissingFieldException(seen, 7, descriptor), which takes its arguments in a different order. I'll opt in to InternalSerializationApi at file level and alias app.company.Filial as CompanyMapFilial so the parameter types keep their names. I'll also write kotlin.run explicitly so the call isn't captured by some other run in scope. The same fix goes into the sibling response models.

The serializer's filial list type has to change to Filial as well so it matches this constructor. If one of the three fields is missing, the mask check must throw before any !! runs. A test should load the company's branches through the map loader. It should assert that they come back in server order, with the bottom sheet title intact.